When an account-to-wallet agent top-up fails partway, the customer's account debit is left in place and only a FAIL response is returned. A failed top-up should be reversed so the customer isn't left out of pocket. Each request also needs a unique payment reference so the reversal can be matched to it.

Right now the service builds request1 with channel, username, reqtype AGENTTOPUP and a credit narration, then logs it and sends it on. If the outcome isn't a success, it just sets respcode "01" and respdesc "FAIL". Nothing undoes the debit side, so a failure after the account leg has posted probably leaves money stranded. There is also no per-request reference, so a later reversal has nothing to tie back to the original posting.

I'll put a payref into request1 up front, using System.nanoTime() as a string. It's cheap and unique enough within one process, though it isn't guaranteed unique across several nodes. In the failure branch I'll call ServiceManager's custAccountToWalletReversal with the same request1, so it carries the same payref. I still need to check that this method exists and reads payref. The client response stays "01"/FAIL. A test should check that a failure triggers exactly one reversal carrying the original payref, and that a success triggers none.